The payment screen test waits for the main activity's progress dialog to close before it clicks a channel poster. That wait does not tell us the home screen has actually loaded its channel list. The test should wait until the channels are listed, so it does not fail or flake when it clicks.

Right now the test builds NavigationMainActivity and then waits on the static MainActivity.progressDialog until it stops showing. After that it looks up recycler_view_TvChannel, measures it, lays it out and clicks the poster of the second child. The dialog is probably not tied to the channel refresh in a way the test can rely on. It may be shared through a static field, or its state may not match when the list gets filled. So the dialog can be hidden while the recycler view still has no adapter, and then getChildAt(1) returns nothing and the click fails.

The better signal is the one the test actually depends on: the recycler view having an adapter. I'll look up the channels view first, then use the existing waitFor helper until channels.getAdapter() is non-null, and note that this means the home's refresh has listed the channels. The dialog wait goes away entirely. The measure, layout and click steps stay as they are. The test should still land on the "Loktak TV" channel for subscribers at index 1.